Across the app, view lookups still cast the result of findViewById explicitly to the widget type, as in (Button) or (EditText), even though the generic lookup now infers the type from the variable. The casts are noise, and lint or the IDE flags them as redundant. The goal is to drop them throughout, starting with the login screen, without changing behaviour.

In LoginActivity, the Facebook LoginButton, the popup's continue Button and the three EditTexts for kimlik no, phone and address are each fetched with an explicit cast on findViewById. The Activity and View lookups are generic and infer the return type from the assignment target, so these casts do nothing. The fix is to remove them while leaving the assigned types as LoginButton, Button and EditText. The calls stay on the same receivers: this for the activity and popupView for the popup. If an ID resolves to a different widget class, the unchecked generic cast probably still fails with a ClassCastException at the assignment, so removing the explicit cast loses no checking. One case to watch is a lookup passed directly as an argument, with no variable to infer from. There the cast may still be needed.

I am doing the same cleanup in FragmentLoginAbstract, Fragment2Main, MainActivity, the spinner adapters, CommentActivity, FragmentProfile and Fragment3 so the codebase is consistent. I leave the (View) cast around getActivity().findViewById(android.R.id.content) in FragmentLoginAbstract alone for now. Nothing new needs a test. The code should still compile, and the login popup should still fill in tckimlik_no and phonenumber.